NestedScrollableHost compares the pager orientation against the bare literals 0 and 1, and a comment has to explain what they mean. That is easy to misread and would break silently if the meaning changed. The orientation checks should be expressed in terms of ViewPager2's own orientation values, so the intent is clear.

Today the orientation of the parent pager is matched against raw integers in two places. The `when` in the scroll-capability check maps 0 to `canScrollHorizontally` and 1 to `canScrollVertically`, with a comment saying these equal ViewPager2's horizontal and vertical constants. The touch-handling path sets `isVpHorizontal` by testing `orientation == 0`. Behaviour is fine, but the meaning lives only in the comment, and the second comparison carries no comment at all.

I'll use `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` directly. That makes the comment redundant, so it goes. The `else -> throw IllegalArgumentException()` branch stays, because any value other than those two is still invalid. The file probably already imports ViewPager2 to find the parent pager, but I should confirm that. Values, behaviour and the half-weighting of movement along the pager's axis stay the same. A test would only need to confirm that horizontal and vertical pagers still route to the matching `canScroll*` call.